When a group's share code is scanned, the group card opens, but it shows no way to join, even when the code is still fresh. A fresh, valid code should give a card that offers to join the group. An expired code should still show as expired.

Today the scan handler calls fetchChatQRCodeInfo, builds a ShareGroupChatContent with the chat and the join token, wraps it in a SHARE_GROUP_CHAT message, and routes to /chat/group/share_profile. It never sets an expiry on the card. The share profile screen probably treats a missing expiry as expired and so hides the join action. The info response does not seem to carry the expiry. So I will also call fetchChatQRCodeToken for the chat's id and use its expireTime, but only when the returned token equals the scanned one. Otherwise the scanned code is an older one, and I pass 0.

If that second call fails, I still open the card with 0, so the scan keeps working. Both paths now build the card, so I move the building into a shared openCard helper. The test should scan a fresh code and confirm that the card shows both "Olga Owner" and "Join group".